On the goods number list screen, a trading-record response that fails to parse is silently ignored. An empty response still overwrites the stored entity even though the visible rows stay. Row taps can then read data that no longer matches the list. Failures should be reported, and taps should stay consistent with what is shown.

In the TaskOrMethod_GetTradingRecordList callback, I assign the Gson result straight to numberEntity. Only after that do I check whether items is null or empty before calling adapter.setItems. So when a response comes back with no items, the adapter keeps its old rows, but numberEntity now points at the empty entity. Row taps read numberEntity, so they would work from a list that no longer matches the rows on screen. The catch block is also empty, so a parse failure leaves the user with no feedback.

I'll parse into a local entity first. Only when it has a non-empty items list do I assign it to numberEntity and pass its items to the adapter. That way the field and the rows always change together. In the catch I'll show the data_invalid toast through AppUtils.showToastById. I'm not clearing the list on an empty response, because the existing comment says the current rows are kept on purpose.

A test should cover two cases. First, after a good load followed by an empty-items response, tapping a row still resolves to the first load's entry. Second, malformed JSON shows the invalid-data toast and leaves the rows as they were.